String concatenation for on-screen labels currently goes through a project-specific TextBuilder helper that offers several entry points for the same job (of, begin, start, newBuilder, create). The scan activity uses it for its "正在扫描：" path label and "已扫描到…个种子" counter. The helper adds nothing over standard Java and makes call sites inconsistent. I want these labels built with plain Java instead, and the helper's import dropped here and elsewhere, with every displayed string unchanged.

In this activity, TextBuilder.of(...) is used four times. Two uses set the initial scan text: the path after "正在scanning" prefix "正在扫描：" and the count between "已扫描到" and "个种子". The other two are in the scan thread's runOnUiThread-style callbacks, which update tvScanPath with child.getAbsolutePath() and tvScanCout with torrentCount, guarded by !context.isDestroyed(). Each chain ends in toString(), so a java.lang.StringBuilder created from the same prefix gives the same result. Other call sites use different factory names for what looks like the same behaviour. One of them, in DeleteTaskDialog, passes the prefix to newBuilder. There I can write new StringBuilder().append(prefix), which is equivalent. I could keep the helper and just make its names consistent, but swapping in the JDK class removes an import everywhere and leaves nothing to maintain.

The risk is subtle formatting differences. StringBuilder.append(int) prints plain decimal, and append(null String) prints "null". I still need to check whether TextBuilder formats numbers or handles nulls differently, since scanPath or getSourceUrl() could probably be null. I also need to search for any TextBuilder references left elsewhere before deciding whether the class itself can go. A test should pin the exact label text, for example "已扫描到3个种子" for a count of 3 and "正在扫描：" followed by a sample path, so the output matches what the old helper produced.